The college model classes, StudentCourseWish among them, put their JSON field names on an annotation called b_2, imported from a package named v8. The name says nothing about its purpose. The models should name their JSON keys with Gson's own SerializedName annotation, keeping every key and alternate exactly as it is, so the mapping is clear to anyone reading or maintaining them.

StudentCourseWish maps CollegeId, StudentId, StudentName, CourseName, WishCount and DOB through @b_2 from v8. StudentId also accepts UserId as an alternate, and StudentName accepts FacultyName. It is unclear what b_2 is beyond its use as a JSON name marker. I am switching to com.google.gson.annotations.SerializedName, which takes the same value and alternate arguments, so every key string can stay the same. Some classes may have no alternates today, but I am keeping the ones that exist. Dropping them would silently leave studentId and studentName at their defaults of 0 and null for payloads that use the other key.

The same change goes into FeeDetail, StudentInfo2, StudentAttendance, AttendanceSession4 and the other models that still import v8.b_2. I probably need to check that Gson is on the classpath and that nothing else depends on b_2. A test should deserialize JSON carrying UserId and FacultyName and assert that studentId and studentName get filled. A second test should assert that the primary keys, WishCount and DOB among them, map as they did before.